In the blur background editor, the preview view does not take on the editor's own resolution, which is the square one. It ends up with the wrong aspect ratio or size on screen. The preview should match the editor's square ratio once the view is ready, so the user sees what will be produced.

BlurBgEditor sets up its surface in onSurfaceCreated, where it calls partSquareHelper.onSurfaceCreated() and hands curBlurBg to the SplitGLView. Nothing in this editor tells the surface view which width-to-height ratio to use, or resizes the preview to fit. The view probably keeps whatever ratio the base helper or the previous editor left on it, rather than the square resolution held in curReso. I plan to override onViewReady. There I read the ratio from curReso, cast to ResolutionThumbSource, pass it to mSurfaceView.setWhRatio, and call OptionLists.adjustPreviewSize so the layout follows.

These are view and layout calls, so they go through activity.runOnUiThread. onViewReady may well fire off the UI thread, but that still needs a look. Doing this in onViewReady instead of onSurfaceCreated means the view exists before I touch it. The cast assumes curReso is always a ResolutionThumbSource in this editor, and I should confirm that. If the base class already has an onViewReady, I should check what it does before overriding it. A test should check that the preview's ratio equals the square resolution's ratio once the editor opens.